In FormCanEditSaleSpinner, two places put a value into a local variable only to assign or return it on the next line: the viewType read from attrs and the ClientId returned when a client name matches. This adds noise. They should read directly, with behavior unchanged.

Two spots in FormCanEditSaleSpinner use a throwaway local. One is in attribute parsing, where StyleableUtil.getString(attrs, "viewType") goes into viewtypestr and is then copied into the viewType field. The other is the client lookup: when name equals clientName, busiUserUtil.setData(dataObj) is called, then dataObj.getString("ClientId") goes into id and is returned. Neither local is used anywhere else, so each adds a line and a name and gives nothing back.

I'll assign viewType straight from the getString call and return the getString result directly. Evaluation order stays the same. setData still runs before getString, and a JSONException from getString still reaches the existing catch block, because the call stays inside the same try. The behavior is identical, so no other code needs changes. Any test should only confirm that viewType values such as "2" and "3" and a matched ClientId come through as before.